The insight `History` model and its nested `TotalPrice` depend on classes from another SDK's internal package (`com.obsatro.online.sdk.common.internal`). Their names, `u05` and `px0`, give no hint of what they do, and an internal package can change or disappear in any SDK update. These classes are used for JSON field names and for date handling. The models should rely only on public, well-known annotations and on date handling our own project owns. JSON keys such as "CO2Saved", "_id" and "excl_vat", and the start and stop dates, must keep mapping exactly as they do today.

Right now every constructor property of `History` carries `@field:u05("…")` with the JSON key. That covers "CO2Saved", "_id", "costDetails", "evKms", "acceptKMs" and the rest, and the nested `TotalPrice` maps "excl_vat", "_id" and "incl_vat" the same way. `startDate` and `stopDate` also have `@Serializable(with = px0::class)`. Both types come from `com.obsatro.online.sdk.common.internal`. What they actually do is unclear from their names. Their usage suggests a field-name annotation and a `Date` serializer, but that is only inferred. The real problem is that our API model is tied to another library's internal package.

For the names I'll use Gson's `SerializedName`. The new `EvKms` and `Charger` classes use it, so it is the obvious common choice. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where a reflection-based parser reads it. That keeps the placement identical to the current `u05` usage. I'll also keep every key string exactly as it is: "CO2Saved" with its capitals, "_id" on both `History` and `TotalPrice`, and the snake_case VAT keys. For the dates I'll point `@Serializable(with = …)` at `DateSerializer` in `com.tallerio.api.model`. It needs to accept and produce the same date format `px0` handled, nulls included. I still need to check that, because any difference would quietly break history parsing. The class-level `@Serializable` annotations and the `java.util.Date` types stay as they are.

This is not only about this file. `ChargingSession`, `HistoryMovementPlafond` and `ReadingPoint` use the same pair of internal types, and I'm switching them in the same pass so nothing still imports the internal package for this purpose. `ChargingSession` still imports `LatLng` from the SDK's public location package. That is not internal, so it stays. I also need to confirm that the Gson dependency is declared for this module and not just pulled in transitively.

A test should deserialize a sample history JSON and check that `cO2Saved` is filled from "CO2Saved", that `id` comes from "_id", and that `TotalPrice.exclVat` and `inclVat` come from their snake_case keys. It should also confirm that `startDate` and `stopDate` parse to the expected instants and that a null date survives. A round trip through the kotlinx path for the date fields would confirm `DateSerializer` matches the format the backend sends.